The list/query endpoint in the TalteVik service hard-codes its page size limit as the literal 100. That number appears in several places: the default size, the fallback for a missing or non-numeric size, and the upper cap. The limit should come from one shared project-wide setting, so it can be changed in one place without the copies drifting apart. Request behaviour should stay the same.

Right now the paging code in TalteVikService reads "offset" and "size" from the servlet request parameters. It starts size_ as the string "100". Size falls back to 100L when size_ is empty or not a number, and otherwise it parses the value and clamps anything above 100L down to 100L. So the same limit is written five times as literals, once as a String and four times as a Long. If someone changes one copy and not the others, the default and the cap disagree.

I'll take the value from the existing TalteVikConstant utility class as maxSize_get. It needs an import, and I'll convert it with String.valueOf for the string default and Long.valueOf for the Long cases. The comparison in the clamp uses it directly. Putting a private constant in this class would also work, but other endpoints probably want the same cap, so the shared constants class is the better place. I still need to check that maxSize_get exists there, what numeric type it is, and that its value is 100, so behaviour does not change. The comment that mentions 100 should probably be reworded too. A test should check four cases: with no size parameter the size equals the constant, a non-numeric size falls back to the constant, a size above the constant is clamped to it, and a smaller valid size is kept as given.